Several places in the plugin check a type with instanceof and then immediately cast to that same type on a separate line. The head builders in CustomHeads do this three times for SkullMeta, and similar pairs appear elsewhere. It is noisy and repetitive. Use the pattern-matching form consistently so each check binds its variable directly. Behaviour must stay exactly the same.

In CustomHeads, createTextureHead, createBase64Head and the player-name builder all work the same way. Each one fetches the ItemMeta and returns the head unskinned when that meta is not a SkullMeta, which covers the STONE substitute. After that guard it declares `SkullMeta meta = (SkullMeta) itemMeta`. The cast repeats a type the guard has just checked, and it leaves room to cast the wrong variable later. Since the project already uses `instanceof TagInventoryHolder holder` in TagSelectionGui, it evidently compiles at a language level with pattern matching. So I can write `instanceof SkullMeta meta` in the negated guard. Because the guard returns early, `meta` stays in scope for the rest of the method. I keep the name `meta`, so the applyOwner, applyTexture and applyBase64Texture calls and setItemMeta need no other edits.

I'm applying the same cleanup to the Player casts in TagsCommand and TagSelectionGui, the ItemStack cast in HeadDatabaseHook, and the PrefixNode check in the LuckPerms predicate. I'm not reworking anything else. Null meta still fails the instanceof check and returns the plain head. Tests only need to confirm that the heads, cached results and command flows behave as before.